Our logging calls use several different entry points on LogUtil2 for the same kind of developer trace output. The WeChat login flow in LoginActivity uses one, other screens, adapters and helpers use others. This makes it hard to tell what is diagnostic noise and hard to control such output in one place. All of these trace messages should go through a single debug-level logging call. Tags and message text stay unchanged, so existing log filters keep working and behaviour outside logging stays the same.

In LoginActivity, the WeChat OAuth flow writes trace lines with LogUtil2.log under the "aa" tag. One line is written when the access_token response arrives. Others are written in the failure and safe-net-error callbacks of both the access_token request and the userinfo request. Each of those callbacks calls showLoginFailed() first and then logs. Elsewhere in the project the same kind of trace goes through LogUtil2.log or LogUtil2.d. So there is no single call site that marks a message as debug-only output.

I am moving these calls onto LogUtil2.debug, one debug-level method used the same way everywhere. I am not changing the tag or the message text. That keeps it a pure logging change and leaves anyone grepping for "aa" or "jzj" unaffected. I am also not touching the ordering with showLoginFailed(), the JSON parsing, or the request URLs. Adding a new tag scheme or wrapping every call in a build check is tempting, but that would spread policy across call sites. Putting it behind one method keeps that decision inside LogUtil2.

The same swap is needed in DymicInfoAdapter, ScaleImageAdapter, ScaleImageActivity, HttpHelper, MultiInputGlCameraView, NewHomeActivity and ImageFileUtil, and probably in further callers. I still need to check that LogUtil2.debug exists with a (String, String) signature. I also need to check whether log and d are still used anywhere before retiring them. A test should pin down that login failure still calls showLoginFailed() and that the emitted tag and text are unchanged.